The lambda5 entry in ComposableLambdaCatalogD is supposed to draw the account-circle icon, but it still points at CatalogDLambda5. It should use the shared stateless account-circle icon singleton, so the catalog lines up with the icon classes now built on Kotlin's standard function types.

Today lambda5 in ComposableLambdaCatalogD passes CatalogDLambda5.INSTANCE to composableLambdaInstance with key 555668321 and tracked set to false. The account-circle drawing lives in AccountCircleIcon. Its doc comment says it captures nothing, so one shared instance serves every call, exposed as the static field `instance`. That class is moving off the unclear TwoArgFunction/UnitValue pair onto kotlin.jvm.functions.Function2, returning Unit.INSTANCE. Sibling icon classes are getting the same treatment, and Modifier.Companion_2 references are becoming Modifier.Companion. Once AccountCircleIcon is a real Function2, it can be passed directly as the lambda body.

I keep the key and the false flag exactly as they are. Changing the key would change how the composer keys this group. I only swap the INSTANCE reference for AccountCircleIcon.instance. Note the lowercase field name, unlike the INSTANCE used elsewhere. I still need to check whether CatalogDLambda5 has any other users before deleting it. A test should check that lambda5 renders the account-circle icon without crashing, which depends on the bridge's cast of `changed` to Number working.